In the coupon list adapter, the "go invest" button behaves the same for usable cash coupons and for usable interest-rate coupons. Both switch the home screen to its invest tab and close the coupon screen. Yet the click handling is written out twice, once in each branch. The copies have already started to differ: only one carries the explanatory comment. Keeping them in step by hand invites mistakes. The button's behavior should be defined once and shared by both coupon types, with nothing changing for the user.

Today the row-binding code builds two separate anonymous click listeners for btn_zx. One sits in the XIANJINQUAN branch and one in the JIAXIJUAN branch. Each does the same thing. It looks up the activity registered as "HomeActivity" through ActivityManager, casts it to HomeActivity, checks rb_invest, and closes the activity named by mContext's simple class name. Only the cash-coupon copy explains why. Nothing about this is broken yet, but two copies of the same logic tend to drift. That has already begun with the comments.

I will declare one View.OnClickListener near the top of the row-binding code, before the type checks, and pass it to btn_zx in both branches. The comment goes with it, so the explanation covers both uses. I considered a private method on the adapter that both anonymous listeners would call. A single local listener is simpler, though. It captures nothing specific to the row, because it only uses ActivityManager and mContext, so it makes no difference which row builds it. A field-level listener would also work. I keep it local so it stays next to the code that uses it.

The listener is now created for every row, including XIANJINREDP and other types that never use it. That costs one cheap allocation per bind and is harmless. The behavior itself is the same: it still assumes a HomeActivity is registered under that name and does not guard against a null lookup. That risk is unchanged, and I am not addressing it here. Other branches that set their own listeners on btn_zx are not affected.

In the same pass I am also simplifying the insufficient-balance check in ConfirmInvestActivity. It splits on useCoupon and then shows the same toast in both cases, so it reduces to a single investMoney > availableCash test. A test should check that tapping the button on both a cash-coupon row and an interest-coupon row selects the invest tab and closes the coupon screen.